Call sites reach app-wide services such as the Zennenia tracking helper, the order type option, the Firebase manager and the update-check timestamps through holders whose names say nothing about their role, or even misstate it (OrderTypeProvider, `BackHandlerKt$BackHandler$2`). All of them should go through one clearly named application context holder, so readers can tell where these services live.

CancelFeeClickListener's onClick logs ZENNENIA_NONUNIFIED_ORDER_SAFE_TRADING_MARGIN, with screen.eventDetail, through OrderTypeProvider.zenneniaTrackingHelper. Then it builds the cancel-fee message. The name OrderTypeProvider suggests order types, yet callers also use it for tracking, Firebase and update timestamps. Other listeners get the same tracking helper from `BackHandlerKt$BackHandler$2`, a name that is unclear. I am moving every access to AppContextHolder and leaving behaviour alone. That is better than renaming only OrderTypeProvider, because a partial rename would leave two entry points for the same singleton state.

In this file only the receiver of the trackEvent call changes. The event constant, the eventDetail argument, the null third argument and the message building stay as they are. The import lines are not among the hunks here, so I still need to check whether this file must import o.AppContextHolder, as SyncPopupListener does. Every Kotlin and Java caller has to move too; Java callers go through INSTANCE. A test should confirm that a click still fires exactly one event with screen.eventDetail.